Opening live TV from a fired reminder, or through openLiveTv in general, can fail to land on the requested channel. The player doesn't find the channel as current when the channel lists haven't been built yet, or when the channel sits in another group. Live TV should reliably start on the chosen channel, and should not open at all when that channel can't be selected.

Right now openLiveTv checks that the entry has an allowed channel, then calls ChannelsManager.shared().setCurrentChannel(channel), remembers the live section and opens the player. The reminder path does the same before it calls openLiveTv with REMINDER. A plain setCurrentChannel probably doesn't build the channel lists or move to the group that holds the channel. When the player comes up, it then doesn't find that channel as current and plays whatever the lists pick instead.

I'm switching both call sites to selectChannelAcrossGroups, which builds the lists when needed. In openLiveTv I use its boolean result: if the selection fails, openLiveTv returns false before touching LastSection or the back stack. That way the reminder path already falls through to openRootScreen. The direct call in the reminder handler ignores the result, because openLiveTv repeats the selection anyway. Tests should pin down that a reminder for channel 101 fired while 102 is current ends on 101, on TV and on the phone.